The Z3 controller's query methods disturb each other and return wrong results. Enumerating all solutions permanently hides the solutions it found from every later query, and it returns one more solution than the configured maximum. Asking for an invalid solution demands that every constraint be violated at once, which is usually impossible, and it also throws away the model's real constraints for good. Some variable declarations can also come back without their expression, and numeric constants never reach the floating-point path. Each query should answer correctly and leave the solver as it found it.

`getAllSolutions` blocks each assignment it finds by adding a negated clause straight into `this.opt`. That solver is shared, so once enumeration ends, `getASolution` and the other queries run against a model that has lost those solutions. The cap is also off by one. The counter starts at 0 and is compared with `maxResults` after the map has been added, so it returns `maxResults + 1` results. I will open a scope with `push()` before the loop and `pop()` after it, and start `i` at 1. The early `return res` inside the loop has to become a `break`, or the capped path would skip the pop and leave the blocking clauses in place. I prefer push/pop to copying the solver because it keeps the enumeration on the same object that the other methods use.

`getRandomNotValidSolution` currently builds a new solver holding the negation of each assertion separately. That requires every assertion to be false together. With domain bounds among the assertions this is often unsatisfiable, for example when a lower and an upper bound cannot both fail. A non-valid solution only needs to break at least one constraint, so the right formula is the negation of the conjunction of `opt.getAssertions()`. The method also assigns `opt=negatedOpt` and never restores it, so every later query runs on the negated model. I will keep the original solver in a local, run `getRandomSolution`, and put the original back before returning. If there are no assertions, the conjunction is probably trivially true and its negation unsatisfiable, which is the correct answer because nothing can be violated.

In the variable-translation branch that adds equalities for a finite domain, `res=exp` only runs inside the inner block. The other path therefore returns without the declared expression, probably null. I will move the assignment out so it always happens. In the constant translation, `split(".")` treats the dot as a regex that matches any character. The result is an empty array, so `values.length>0` is never true and the FP numeral branch is dead. Escaping the dot fixes that.

Tests should check the following. Enumeration with a cap returns exactly `maxResults` entries. A `getASolution` call after `getAllSolutions` can still return values that were enumerated. `getRandomNotValidSolution` finds an assignment that breaks one bound, and normal solving works afterwards. Variables of every domain kind show up in solutions. A real-valued constant in a constraint produces a usable result.